When a movie ad's MP4 file is malformed, for example because its movie header box is too short, parsing just logs the problem and stops. The player never reports anything, so the ad stalls silently. It should fail with MOVIE_FILE_PARSE_ERROR and emit a single error event.

Today the parse loop in Mp4Extractor handles two failure cases. In one, the box size is smaller than its header or its end runs past Integer.MAX_VALUE. In the other, box parsing throws Boxes.ParseException. Both only write to parser.logger and `break parse`. Nothing reaches the renderer, so a listener waiting for prepared or error probably waits forever. I'll call markError with an ErrorInfo carrying AdErrorCode.MOVIE_FILE_PARSE_ERROR in both places. For the "Invalid box size" case I'll pass that message. For the exception case I'll pass the exception itself so its cause is kept. I'm reusing markError rather than rethrowing, because it is the extractor's own way to report failures and keeps the existing `break parse` flow.

The test builds an ftyp box and a moov box whose mvhd holds only a single int, plays it on the io looper and waits for the error. This probably exercises the ParseException path. It asserts the error code and that the events list is exactly "error", so no prepared or playback event slips out before the failure.